The fragment_bmi binding class doesn't match the view-binding conventions the rest of the app is moving to. It exposes its root through getRootView() instead of getRoot(). Two of its fields, bmiStateText and recommendedCalorieText, don't follow the layout ids bmiState and recomendedCalory. Its view lookups go through a project-local helper instead of the AndroidX view-binding library. Callers written against the standard convention (binding.getRoot(), binding.bmiState, binding.recomendedCalory) therefore don't compile. The class should present that standard surface and keep binding the same views.

Right now FragmentBmiBinding keeps a LinearLayout root and a set of typed view fields. Its bind method resolves each view by id through ViewFinder.findChildViewById from the views package. The lookups sit inside a labelled missingId block, and id is assigned before each one so the error path can report whichever lookup failed. The root is returned by getRootView(). Only spinner is named after its id; among the rest, bmiStateText holds the view bound from R.id.bmiState, and recommendedCalorieText holds the one from R.id.recomendedCalory.

What's needed is for this class to look like the other binding classes that are being aligned in the same pass. The address bindings switch from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById and rename getRootView() to getRoot(). LoginBinding gets the same treatment; it currently calls c1.a_2.a, whose name is unclear. Code that uses these bindings will expect getRoot() and field names that follow the ids. Keeping a one-off naming scheme in this class would make every caller special-case it.

I'll make the smallest change that gets there. The import becomes androidx.viewbinding.ViewBindings and every lookup call goes through it. The accessor becomes getRoot(). The two outlier fields become bmiState and recomendedCalory, keeping the id spelling even though it's misspelled, because that is what the convention produces. The constructor parameters can keep their current names, since only the assignments have to target the new fields.

I won't touch the other fields that don't mirror their ids. ageInput, heightInput, weightInput, femaleCheckBox, maleCheckBox, femaleLayout, maleLayout, sideMenuButton and submitButton stay as they are. Renaming them would widen the caller churn beyond what this task asks for. The comment in bind that says recomendedCalory feeds recommendedCalorieText will name a field that no longer exists after the rename, so it needs a look.

The id-before-lookup pattern and the break-to-missingId flow must stay exactly as they are, so the error still names the right view. I need to check that ViewBindings.findChildViewById returns null for a missing child the same way ViewFinder did. The null checks rely on that. I also need to confirm the androidx.viewbinding dependency is available to the module, or none of these classes will compile.

Every caller of getRootView(), bmiStateText or recommendedCalorieText on this binding will break and needs updating, probably in the BMI fragment and anywhere the binding is passed around. Other binding classes in the same pass need the same edits, and views.ViewFinder may become unused once they are all migrated. A test should inflate fragment_bmi and call bind. It should assert that getRoot() returns the inflated LinearLayout and that bmiState and recomendedCalory are non-null TextViews from the expected ids. It should also check that removing one id from a test layout makes bind throw with that id's name in the message.